Changing the "from" or "to" date on the fulfilled orders screen clears the list and resets paging. A request already in flight can still return afterward and put orders from the old date range into the fresh list. After a date change, only results for the new range should appear.

Both onDateSet callbacks, the one for the "from" picker and the one for the "to" picker, reset endlessRecyclerOnScrollListener, clear recyclerViewAdapter, notify it, and set mPage back to 1. They do not touch the request that may already be running. The fragment keeps that request in the field `call`. Its response handler probably appends to the adapter when it arrives, so a slow response for the old range can fill the newly cleared list. It could also move paging forward from the wrong state.

The simplest fix is to cancel `call` when it is non-null, before the reset. That is the request that would deliver the stale data, and cancelling it stops the callback from adding items. I still need to confirm that the response handler ignores failures caused by cancellation and does not show an error toast for them. Both pickers need the same fix. A test should start a fetch, change a date before it completes, and check that the list stays empty until a new search runs.